The RealmEpg table class does not build against the Realm Kotlin SDK and the project's own realmdb helpers. Its imports point at packages such as access, binding, kinds, model, properties, schema and app.livetv, and at short interop names like o0_2, n_2, s, y_2 and a_2 that resolve to nothing clear. It also implements the object and companion contracts under method names the SDK does not declare. I want RealmEpg to compile against the real SDK types and the helpers under fr.selleren.realmdb, keeping its read, write and schema behaviour unchanged, so the Realm model layer builds and can be maintained.

Today RealmEpg implements its managed-object side through getReference and setReference. It looks up columns with metadata.propertyByName and reads raw values through realm_value_t accessors with unclear names, h() for strings and f() for longs. For writes it allocates transports from an n_2 allocator using i(), k(value) and h(value), and releases them with g(). It then calls realmcJNI.realm_set_value directly, and before that touches a bare o0_2.a expression whose purpose is unclear. The primary-key guard wraps keys in s(...) and compares them with s.a. The companion overrides schema(), className(), newInstance(), kClass(), primaryKey(), fields() and cacheMode(). None of these match what io.realm.kotlin's RealmObjectInternal and RealmObjectCompanion declare, so the class cannot satisfy those interfaces.

I'll move the class onto the SDK names but import them under aliases that match the identifiers already used in the body: RealmObjectInternal as ManagedAccessor, RealmClassKind as CacheMode, RealmClassImpl as ClassSchema, RealmObject as RealmObjectInterface, and fr.selleren.realmdb.StringBuilders as LiveTvUtils. The sibling tables (RealmEpisode, RealmChannelUserData and others) are moving the same way, so this keeps the edits small and consistent across them. Renaming every use site would churn much more code for no change in behaviour.

The rest changes only where the SDK shape differs. The reference becomes the io_realm_kotlin_objectReference property, with a getter and setter backed by realmReference. Column lookup uses metadata.getOrThrow. Because property keys are now a PropertyKey wrapper, the writers take .key.key to get the raw Long. checkNotPrimaryKey compares key == primaryKey.key and fetches the property with metadata[primaryKey]. Transports come from JvmMemTrackingAllocator through nullTransport, stringTransport and longTransport, reading .value from each, and the allocator is released with free(). Reads use .string and .integer. setValue takes NativePointer<*> and hands the actual write to RealmQueries.writeValue instead of calling the JNI entry point itself. The stray o0_2.a statements go away. In the companion, schema() becomes io_realm_kotlin_schema(), which builds ClassInfo with INVALID_CLASS_KEY. The remaining members become io_realm_kotlin_className, io_realm_kotlin_class, io_realm_kotlin_primaryKey, io_realm_kotlin_classKind and io_realm_kotlin_newInstance. FIELDS needs an unchecked cast to Map<String, KProperty1<BaseRealmObject, Any?>>, with a suppression on it.

Some edge cases must keep their current behaviour. A null string still becomes a null transport. readLong still uses !!, so a null column throws just as before. When the class has no primary-key property, the guard is skipped. The error for writing to the primary key is still built from names[12], the class name, a dot, the property name and a quote, now through appendAndBuild. The entries in the encoded name tables stay as they are and are still passed through StringDecoder, which now lives under protect.strings.runtime.codec.lookup.support.

Other code needs to line up with this. fr.selleren.realmdb must provide RealmQueries with newValue, readValueType and writeValue, plus LongPointer exposing ptr, ObjectReference, StringBuilders.appendAndBuild and PropertyBuilder.create. Each of these needs checking. RealmEpisode instead imports the SDK's LongPointerWrapper and suppresses the invisibility of ptr at file level, so I should check that this file's LongPointer alias fits with that. Probably some imports here, such as realmc, realmcJNI and PropertyKey, end up unused.

A test should do a managed round trip of string and long fields, including writing null to a nullable string. It should assert that writing the primary-key column throws IllegalArgumentException with the expected message. It should also check that io_realm_kotlin_schema() yields the expected class name and primary key, with the property count of 9 that ClassInfo states.